The realmCode, templateId and id array setters on the PRPAMT201304UV02 patient implementation name their parameters after the element type instead of the field: cSs and cS, iis and ii. The same is true in sibling classes, which use cS, iI, array, value or configuredCodes. Readers, IDE hints and generated docs show meaningless or inconsistent names. The parameters should be named after the property they set, for example realmCodeArray and realmCode, or templateIdArray and templateId, so the generated API reads the same across classes. Behaviour must stay exactly as it is.

Right now setRealmCodeArray(CS[] cSs) passes its argument to arraySetterHelper with REALMCODE, which replaces the whole realmCode sequence. The indexed overload looks up the existing element with find_element_user, throws IndexOutOfBoundsException if there is none, and calls set on it. setTemplateIdArray and setIdArray follow the same pattern with TEMPLATEID and ID, taking iis and ii. The logic is fine. The only problem is the naming. cSs and iis describe the Java type rather than the field. Two different setters share the name ii, so the parameter name alone does not tell you which property is involved.

I'll rename each parameter after its property. Array forms become realmCodeArray, templateIdArray and idArray. Single-element forms become realmCode, templateId and id. I'll update each use inside the method body, which means the arraySetterHelper call or the existing.set call. Renaming a parameter does not change the method signature as Java sees it, so interface implementations and callers are unaffected. Other classes with the same setters (the MFMIMT700711UV01 role, the PRPAMT201301UV02 subject, the COCTMT530000UV source) get the same names, and where a javadoc @param exists it has to follow the new name. That consistency across classes is the whole point. A narrower fix in this one class would leave the inconsistency in place.

Edge cases are few. The new name id must not shadow a field or local in setIdArray. That method's only local is existing, so there is no clash. I'll keep the synchronized(monitor()) and check_orphaned() calls and the existing comments about empty arrays and the no-append rule unchanged. Other setters in this class that still use type-based names probably deserve a later look, but they are outside this change.

Tests need no new behaviour. The existing tests should still pass. If I pin anything down, it is that the array setter replaces the full sequence, including with an empty array, and that the indexed setter still throws IndexOutOfBoundsException when i is at or beyond sizeOfRealmCodeArray(), and likewise for templateId and id. That confirms the rename left the semantics intact.